The request dispatching code is cluttered with a leftover habit: many methods that build a request and hand it to the queue first read the application context into a local variable and then never use it. The same dead read appears in the heartbeat sync path and inside a background settings task. It adds noise, triggers unused-variable warnings, and misleads readers into thinking the queue or the callback needs the context. The dead reads should go away, with no change at all in which requests get registered, enqueued or dispatched, or in what order.

Almost every request-building method in RequestDispatcher follows the same steps. It constructs a BaseRequest subclass such as UserAvatarRequest, GroupAddRequest, ChatRoomEnterRequest or GroupMembersCreateRequest. It attaches a callback, stores the request in pendingRequests under its request id, and calls RequestQueue.enqueue with the request and either null or a callback. Right before the enqueue, each one assigns AppContext.context to a local Context called appContext, and nothing ever reads that local. RequestQueue.enqueue takes only the request and the callback. The same pattern shows up inside the Callable's call() near the top of the class, where a local named context sits next to the updateMemberSetting call and is never passed to it. HeartbeatManager does the same thing just before RequestDispatcher.requestFriendDelete.

Probably the context was once passed through to the queue, or the enqueue signature took a Context and later lost it, and the call sites were never trimmed. The dead locals cost little at runtime, but they make every method look as if it depends on the application context. They also fill the warnings list, which hides real problems.

I'm deleting the assignments rather than putting the context to use. Reintroducing a Context parameter on enqueue would widen an API for no reason. Hoisting the read into a shared helper would keep a dependency that nothing needs. Deleting is also the smallest change that is obviously behavior-preserving. Reading a static field has no side effect here beyond possibly triggering class initialization of AppContext. In these paths UserSession and other app state are already in use, so AppContext is very likely initialized by then. I still want to confirm that AppContext has no static initializer that something silently relies on being run from these call sites.

The edge cases are mostly about leaving things alone. In every touched method that registers a request, the pendingRequests.put call must stay before the enqueue, with the same key. That means requestId2 or requestId3 in the group methods that take several ids. It does not mean the first id. The send-message path must still pass sendMessageCallback to enqueue and then set code to 0 and message1 from strings[60]. The conversation-delete path must still enqueue without putting anything into pendingRequests, because it never did. In the Callable, the userId lookup and the updateMemberSetting call stay as they are.

In HeartbeatManager, once the local is gone, the android.content.Context and cn.zensaro.biz.AppContext imports are unused there, so they go too. In RequestDispatcher itself I need to check whether Context or AppContext is still referenced anywhere else in the file before touching its imports. Many hunks show the same local, but that doesn't prove there are no other uses. I should also search the rest of the module for the same dead pattern so the cleanup is consistent, and I'll keep only the ones that are truly unused.

Tests can't observe a removed local directly, so what a test should pin down is that nothing around it moved. For a sample of dispatcher methods, one check is that after the call the request sits in pendingRequests under the expected id. The other is that RequestQueue.enqueue receives that same request with the expected callback argument. For the heartbeat path, the sync version should be stored and requestFriendDelete called with the remote version. A clean build with no new warnings is the rest of the check.